Several click handlers and background tasks in this activity run a SQL statement with a single placeholder (`WHERE name = ?`) but pass two values to bind. Because the number of values does not match the statement, these calls are likely to fail at run time instead of deleting or looking up the named row. The same mismatch exists in other activities across the app. Each statement should receive exactly as many values as it has placeholders, so the database work completes and the rest of each handler continues normally.

In this activity there are ten places where a helper is created, a writable database is opened, and `execSQL` runs inside a try whose finally closes the database and then the helper. Each statement is either a SELECT or a DELETE built with `String.format` from a table name, and each has one placeholder, `name = ?`. Every one of these calls is given a `String[]` with two entries, for example `"jucmqgkrdwtebvazt"` and `"jtdyrxarjrfdhasnhdnkkhkp"` for the SELECT near the top, or `"cshatahkowbelky"` and `"rnyvjfczvvqhympwbjra"` for the DELETE on `tzjwxkfjbzdqurh`.

The mismatch is the cause. As far as I know, Android's statement binding checks the argument count against the compiled statement's parameter count and throws an `IllegalArgumentException` when there are too many. So each of these calls probably throws before the statement runs. The finally still closes the database and helper, but the exception then leaves the handler. Whatever follows the database block never runs: the `Math.max` and string work, the file check on `kamxmaxxzjliawafpcjpw.txt`, the `Intent` setup, and the `runOnUiThread` call.

The fix I am choosing is to drop the second value and keep only the first in every array. The first value is the one a `name = ?` comparison would bind in position one, so keeping it preserves what the statement is clearly meant to do. The code suggests another option: widen each WHERE clause to a second placeholder, such as `name = ? OR name = ?`, so that both values are used. I am not taking that route. It changes which rows a DELETE removes. It also makes the statement text disagree with the identical single-placeholder pattern used everywhere else in the app. Every other part of each call stays as it is: the table names, the SELECT or DELETE text, the formatting, and the try/finally closing order.

There are a few edge cases. The values are literals, so none of them can be null or empty at run time. The arrays remain `String[]` passed as the bind-argument parameter, so overload resolution does not change. With the count fixed, if a table does not exist, the call can still fail for that reason. The finally block already covers that case by releasing the helper and database. In this file the affected calls sit inside anonymous listeners or background runnables, so nothing outside them depends on an exception from these lines.

The same defect appears in other activities, including the home, menu, main and file-database screens, and a few others. I will apply the same one-value fix there, keeping the first element in each case. I will also search the whole project for any remaining `execSQL` call whose array length differs from its `?` count. Some files are easy to miss, and a search is more reliable than going through them by eye.

A test should open each affected screen and trigger each handler. It should confirm that the `execSQL` call returns without throwing and that the code after it runs: the intent is built, or the UI runnable is posted. For the DELETE paths, inserting a row whose name equals the kept value and then checking that it is gone would confirm that the right value is bound. A simple static check would also prevent this from coming back: count the placeholders in each SQL literal and compare that number with the length of the array passed beside it.